On the effect video screen, tapping play right after the screen opens often gives frames with no sound. The audio track is still loading at that moment, and the tap does not start it once it is ready. The audio player is also never released when the screen goes away, so it holds on to the media resource. What I want is simple: if play is tapped while the audio is loading, the audio starts as soon as it is ready. Leaving the screen for good should free the player.

Right now the audio `MediaPlayer` gets a data source and `prepareAsync()`, and nothing else. No prepared or completion listener is registered, so the fragment's existing `onPrepared` override, which is empty anyway, never runs. The play/pause path calls `mediaPlayer?.start()` whenever `playing` is true and `isPlaying` is false. Before preparation finishes, that start on an unprepared player is invalid. The user gets silence, or an error from the player, and nothing retries later. That is the cause of the missing sound.

I want to register the fragment as the prepared and completion listener before `setDataSource`. A `prepared` flag will record readiness. Both the video-mode branch and the timer branch of the play path should only call `start()` once `prepared` is true. `onPrepared` will set the flag and call `mp?.start()` if `playing` is already true. That covers a tap that arrives during loading. If the user taps play and then pause before loading ends, `playing` is false by then and nothing starts. I am not blocking the UI with a synchronous `prepare()`. The async path already exists, and the comment there already points at this race. I also need to check what the existing `onCompletion` override does, because registering it now makes it live. I should also confirm that the audio setup runs only once per fragment, since `prepared` is never reset.

For cleanup, I release the player and null it in `onDestroy`. The existing leave-the-screen hook only pauses, which is fine for returning to the screen. A test should cover three cases. Play tapped before preparation starts the audio once prepared. Play then pause before preparation stays silent. No `start()` reaches an unprepared player.